A goods price with cents, such as 9.9, shows as a whole number, "￥9", in the goods picker for comments and after-sales, and in the order details item list. Shoppers see the wrong amount. Item prices should keep their fractional part wherever they are listed.

GoodsCommentSelActivity builds each row map from omOrderItemList. It reads goodsPrice and realPrice with getInt and prefixes them with "￥". getInt truncates, so a 59.9 item shows as "￥59". DisposeOrderDetails has the same getInt calls for its item list. Its order totals, and the goodsPrice it passes in the intent extra, already use getDouble. So the fix is to read both prices with getDouble in both files, matching what the rest of that code does.

Formatting to two decimals with String.format or BigDecimal is an option, but I'm keeping plain double concatenation to stay consistent. That means whole prices now read "￥49.0" instead of "￥49". The existing OrderStateTest assertion expecting "￥49" has to change to "￥49.0". The stale comments about truncation go away too. A new test should order a 59.9 item and check that "￥59.9" appears both in the order details list and in the goods picker opened from the after-sales card.